Several public fields on Player have names that don't match what they hold. `tasks` holds carrier units. `readyUnits` and `idleUnits` hold the factory and barracks build lists. `population`, `minerals`, `budget` and `turn` actually store battle statistics, spice capacity and power. Readers of the production menu, map view and stats screen keep needing comments to translate. Rename the fields so each name says what it holds, with no behaviour change.

The production menu draws the carrier count as "Н:" using `owner.tasks.size()` against `buildingCounts[10]*5`. That list is filled in Player only for case 3 entities, so it is really the carrier list. For menu type 4 the menu fills its items from `readyUnits`, and for type 11 from `idleUnits`. Player builds those two lists from the race layout. The first gets unit classes 1 and 2 (plus the special case for kind 1). The second gets class 0. So they are the factory and barracks build options. The names mislead, which is why StatsScreen carries comments mapping `population`, `minerals`, `ageLevel`, `kills` and `reserve` to what they really mean.

I'm renaming at the source: `tasks` to `carriers`, `readyUnits`/`idleUnits` to `factoryKinds`/`barracksKinds`. The scalars become `spiceHarvested`, `unitsLost`, `unitsDestroyed`, `buildingsLost`, `buildingsDestroyed`, `spiceCapacity` and `power`. `getTownCount` becomes `getHarvesterCount`, and `autoMode` becomes `freeRepairPads`. I'm renaming rather than adding more comments or accessors, so the confusion goes away everywhere at once. Every reader has to be updated in the same pass: this menu, MapView's menuList identity checks, its refinery and windtrap bars, StatsScreen, and probably further callers still to look at. The compiler will catch any I miss. A check should confirm that the "Н:" counter, the factory/barracks menus and the stats bars show the same values as before.